Callback interfaces like ProductPresenter are scattered across unrelated top-level packages (presenters, listeners, delegates, app.interfaces). They should all live in one package under app. Every screen, including the add-product-to-live-sale screen, must still compile and behave the same afterwards.

This activity implements ProductPresenter, which it imports from the top-level presenters package. Sibling screens pull their delegates from listeners, delegates or app.interfaces. I'm gathering these under app.delegates, so this import moves there. The same sweep changes how response types expose their success check: it becomes a method rather than a property. Every `isResponseSuccess` read has to become a call. Here that means handleProductsResponse and handleSaveResponse. The other activities need the same edits, and any files I haven't opened still need a look.

No logic should change. A null response is still ignored. A successful product load still runs the loop that forces zero-stock items to unselected. A successful save still toasts the message and then calls onBackPressed. A test should feed null, success and failure responses into both handlers and confirm these outcomes are identical to before.